The shared test helpers for menu and grid taps call the game's input handlers directly, not through the game view. A real finger's touch goes through the view and the game thread's input queue, so tests that use these helpers skip that path and can pass even when real touches behave differently. Menu and grid taps in tests should arrive the way a player's touch does.

Right now tapMenu waits for any dialog's touch-drop window to pass, then calls MenuSystem.processInput with a Vec2d and idles for 100. tapGrid waits for dialogs and Burstables animation to settle, calls Grid.processInput directly, idles, and then sleeps. Both skip the view and the game thread's queue. Because of that, a test can pass while the code that turns a MotionEvent into a queued input is broken. The menu test already has a private touch helper that dispatches ACTION_DOWN and ACTION_UP on the activity's game view, then idles and sleeps so the game thread can take the event. I plan to move that approach into tapMenu, reaching the view through PopActivity.appInstance.game, and delete the private copy.

For tapGrid I will keep its wait for dialogs and animation, then route the tap through tapMenu and add a short extra sleep so the blocks have time to start moving. Calling processInput directly would be simpler, but it defeats the point of testing the real input path. The cost is that both helpers now rely on wall-clock sleeps while the game thread drains its queue, which is probably more timing-sensitive. The menu test needs to import tapMenu and call it at every place that used touch. Its existing assertions on page turns, back and info then check the real dispatch path.